In the auth view model, login, registration and Google sign-in all go through a private helper that is named `run`, the same as Kotlin's standard scope function. Call sites read as if they merely execute a block. The helper needs a clear name, with no change in behaviour.

Today `login`, `register` and `loginWithGoogle` each pass a suspend lambda to a private `run(call: suspend () -> ApiResult<UserDto>)`. That helper sets `AuthUiState.Loading`, launches in `viewModelScope`, and maps the result to the next state. Kotlin picks the member over the stdlib `run`, so it works. But `run { repository.login(...) }` looks like the scope function. A reader could take it for a no-op wrapper and miss that the call moves the state to Loading and starts a coroutine. I'll rename the helper to something that describes what it does: a sign-in flow that yields a user.

I could inline the `viewModelScope.launch` logic into each caller. That would copy the Loading and result handling three times, so one well-named helper is better. The helper is private, so only the three callers in this class need updating. `loginWithGoogle` stays an expression-bodied function. Tests should confirm nothing changed: blank login input still gives the error state without launching, invalid register email still errors, and a successful call moves through Loading to the result state.